Key presses in the pinball game sometimes get lost. Key callbacks arrive on a different thread from the one that drains the input queue, and an event queued while the queue is being processed can be wiped out. Every accepted key event should reach the game.

Right now queueInput and processInput share inputQueue and inputCount without any locking. queueInput appends only while inputCount is below inputQueue.length minus one. processInput walks the first inputCount entries and then sets inputCount to zero. If a key callback on the other thread adds an event while that loop is running, the reset throws the new event away. Two key threads could also race on inputCount inside queueInput. The comment above the reset already admits the loss.

The smallest fix is to make both methods synchronized on the canvas. Then an event that arrives mid-pass waits until the pass finishes and is handled on the next one. A swap of buffers or a lock-free queue would also work, but they add more moving parts than this handler needs. I should check that nothing inside processInput's flag handling blocks for long or waits on the key thread, since that thread now holds the same monitor. The overflow drop once the queue holds 15 events stays the same. I'll update the comment at the reset too. A test should fire key events from one thread while another calls processInput repeatedly, and confirm that no accepted event goes unprocessed.